In this lambda class, integer state holders are typed with the unclear name `b1_2`, and the lazy-list receiver in the `$this$LazyColumn` branch is typed as `b0.w_2`. A reader cannot tell from these names that one is a mutable int state and the other is the lazy list builder scope. Other files are moving to the readable Compose type names, so this file is now inconsistent with them. I want those declarations and casts to use names that say what they are, with no change to what the lambda does.

Today this lambda switches on a case index and casts its captured `first` and `second` objects to whatever each branch needs. In the coupon input branch, an empty text writes the text and then sets `CouponViewModel.amount` to the coupon's minimum value. Otherwise the parsed number is clamped to the range from 0 to `getMaxValue()`, the input is updated, and the stored text is parsed again so that the amount matches the input. The layout branch reads the packed size from the coordinates and writes a height and a width into two int states. The user branch navigates to `mate_profile_home/` plus the user id unless the id equals the int held in `second`. Case 27 receives the lazy list scope as its argument. All of these local types use `b1_2` or `b0.w_2`, and that hides their meaning.

The need is purely about readability. `b1_2` is always used as a mutable int holder: it is read with `h()` and written with `i(...)` through an `x2_2` cast. So `MutableIntState` is the honest name for it. The `b0.w_2` argument is what the code itself calls `$this$LazyColumn`, so `LazyListScope` fits. The sibling files have already been retyped the same way, including the view-model-facing `UsernameSelectLambda` and the lazy-list builders, and this file should match them.

I am keeping the scope narrow. I could also rewrite the `((x2_2) x).i(...)` and `.h()` calls into named accessor methods, or drop the typed locals and cast straight to `x2_2`. Neither is needed here, and changing method calls carries more risk than changing declared types. The `x2_2` casts stay exactly as they are, so the runtime objects and the calls made on them do not change. Only the import and the declared and cast types change, and case 27 uses the fully qualified `androidx.compose.foundation.lazy.LazyListScope`.

The risky part is assignment compatibility. `((CouponViewModel) second).amount` must now be assignable to `MutableIntState`, so the field's declared type in the view model probably needs the same rename. I still need to check that, along with any other place in the project that still declares `b1_2` or passes these values along. The casts of `first` and `second` to `MutableIntState` only succeed if the captured objects really implement that type. That holds if `MutableIntState` is the same type that `b1_2` named, but I should confirm it rather than assume it.

For verification, the main check is that the project compiles. After that, I want behaviour pinned for a few cases. Empty coupon text should set the amount to the minimum value. An over-range input should clamp to the maximum, and the amount should equal the shown number. The layout callback should store the high 32 bits as the width. A user whose id matches the held value should not trigger navigation.